RelationshipService can only create a generic relationship from an ObjectKey or ItemPath plus an integrated-app id. Callers that already hold two relatable objects need a way to link them with a free-text description, and to learn whether the link is invalid or either object is missing.

Today RelationshipService declares two createGenericRelationship variants. Both take an ObjectKey or ItemPath, an item key and an integratedAppId. None of them throws a checked exception. For a caller that already has two objects of the Relatable type, none of these fits. They are built around the integrated-app case, and they give no typed way to report a rejected relationship or a missing endpoint. I am adding an overload that takes a Relatable origin, a Relatable target, a description string and the usual UserSessionKey varargs. It declares InvalidRelationshipException and NoSuchObjectException, and it returns void.

I am choosing an overload rather than widening the existing signatures, so the current callers stay as they are. The added abstract method means every implementation of the interface needs a body, and that still needs checking across the project. The Relatable import is also required. A test should pin down three things: a valid pair gets linked with the description stored, an invalid pairing throws InvalidRelationshipException, and a missing origin or target throws NoSuchObjectException.